The video player view's callback overrides still use meaningless parameter names like arg0 and arg1..arg3 in onSeekComplete, surfaceChanged and surfaceDestroyed. The signatures should say what each argument is, so readers don't have to look up the interface to understand them.

In VideoPlayerView, onSeekComplete takes a MediaPlayer named arg0. surfaceChanged takes a SurfaceHolder and three ints named arg0 through arg3. surfaceDestroyed takes a SurfaceHolder named arg0. All three bodies are empty, so the names cost nothing at runtime. They do hide which int is the format and which are the width and height, and that will matter as soon as someone fills in surfaceChanged. I'll rename them to mp, holder, format, width and height. Those follow the order the callbacks deliver their arguments, so the names match what each value actually is.

This is the same naming cleanup being done elsewhere. One example is onItemClick in MultimediaLayerView, whose parameters become parent, view, position and id. Parameter names aren't part of a method's signature for overriding or calling, so nothing behaves differently and no callers need to change. There's no behavior to test. Compiling cleanly, with the overrides still matching their interfaces, is enough.